The hardness scanner remembers scan damage and crack overlays only by block position. It does not record which level a position belongs to. So scanning a block in the Overworld and then scanning a block at the same coordinates in the Nether, or in another world loaded later in the same session, adds onto the earlier progress. The block can show a higher crack stage or break early. Scan progress should belong only to the level where it happened. Each other dimension, and each freshly loaded world, should start undamaged. Leftover entries from unloaded levels should not keep building up.

Right now the scanner item keeps two static maps keyed only by the immutable BlockPos: scanDamage holds the running total and crackIds holds the overlay id. In useOn, the existing total is read by position, the per-scan increment (capped at 0.90) is added, and the new total is either stored or cleared when it reaches 1.0. The break-event handler also removes entries by position alone. Nothing in any of this distinguishes one level from another, so the same coordinates in two dimensions share one damage total. The maps also live as long as the game, so a new world opened in the same session inherits the old one's progress.

I plan to add a level layer to both maps: the outer key is the Level and the inner value is the existing position map. I am making the outer map a WeakHashMap. An unloaded level then drops its entries once nothing else holds it, and a later world starts empty without any explicit cleanup. This is the same shape the block damage accumulator is moving to, and it is probably better than keying on the dimension's ResourceKey, the approach that accumulator is dropping. A dimension key is the same across worlds, so it would still carry progress from one world into the next. Keying on the Level object itself avoids that.

In useOn I fetch both inner maps with computeIfAbsent for the current level, then use them everywhere the flat maps were used: the read, the crack id store, the removal on break, and the put on partial damage. The crack id itself still comes from crackIdFor on the position, so the id stays the same across levels. That is fine, because destroyBlockProgress is called on a specific ServerLevel.

In onBlockBreak I must not create an inner map just to remove from it, so I use getOrDefault with an empty map. That way breaking a block in a level that was never scanned leaves nothing behind. event.getLevel() returns the level accessor. It probably matches the Level instance used as a key in useOn, but I should check that. If it does not match, the removal would silently do nothing and stale progress would stay at that position.

A test should create two levels and place grass at the same position in each. It should scan twice in the first level and once in the second, then assert that the second level's crack stage equals what a single scan produces. Grass is not light enough that two scans in one level would break it. So if the levels shared progress, the second level's block would show a much higher stage or be gone entirely. While I'm in that test file, I'll also remove a duplicated java.util.List import.